The divider setup for the recharge agent list is written against unclear single-letter members (h_2, r, C, b_2.c). Nobody can tell what it configures, and it does not match call sites already using the readable BRV decoration API. The setup should state its spacing and grid layout in readable form, with the same behavior.

Today RechargeAgentFragmentInitViewLambda5 is a stateless object implementing (h_2) -> Unit. It calls r(10, true) and then C(b_2.c) on the decoration. Other call sites, like GameHistoryActivity, already use setDivider, orientation and includeVisible on the BRV DefaultDecoration. Sibling files call the same r/C pair with b_2.a, b_2.b and b_2.c. Lining those up with their readable versions, r maps to setDivider, C is the orientation setter, and b_2.c means DividerOrientation.GRID. So this lambda sets a 10-unit divider, with the boolean as given, on a grid. I'll retype the object as (DefaultDecoration) -> Unit and use setDivider(10, true) and orientation = DividerOrientation.GRID. I'm keeping it a shared object rather than turning it into an inline lambda, so the callers probably don't need to change.

The order of the calls and the values 10 and true stay as they are. The same renaming needs to happen across the other divider setups that still reference h_2 or b_2. Whoever passes this object to divider should compile against the new type, which still needs a check. A test should check that after invoke, the orientation is GRID and the divider setting from setDivider(10, true) is applied.